In the community forum list, a recycled cell view keeps showing the picture grid of whatever topic it was first bound to. When the same view is reused for a different topic, for example one with a single picture, it still shows the earlier topic's pictures. Each topic should always show its own pictures, so that scrolling never attaches images to the wrong post.

In ForumCellAdapter's getView, the holder builds its picture grid adapter and download task only when vh.picAdapter is null. After that it keeps them on every later bind of that holder. The intent is to avoid rebuilding the grid and restarting downloads each time the same row redraws. The catch is that ListView recycles the view for other rows, so the first row's grid sticks to the holder for good. vh.Enyity is reassigned on every bind, so comparing it with the incoming entity before the assignment tells me whether this is a redraw of the same row or a bind to a new one. When they differ, I clear picAdapter and picDownThread so the existing branch builds them again. I could rebuild unconditionally, but that would throw away the caching for plain redraws, so I keep it per row. I also need to update the comment, since the caching is now per bound row and not per holder.

For the test, I take the first topic's cell after it has shown two pictures. I hand that same view back through the wrapped adapter of the HeaderViewListAdapter for position 1, the seeded topic with one picture. Then I assert that the grid now has one item and that its "pic" matches row 1's value.